When a user manually checks for updates from the About screen and the server reports no forced or optional update (an updateStrategy of 0), the app only gives a bare "no update" notice. It should show a clear dialog telling the user they already have the latest version.

In the update-check callback of AboutActivity, I first dismiss loadingDialog if it exists, then branch on upgrade.updateStrategy. Any non-zero value starts UpdateActivity, with the upgrade passed as the "APP_VERSION" extra. A value of exactly 0 calls CheckUpdate.notifyNoUpdate. That is the generic no-update path, and for a user who deliberately tapped "check for updates" it gives weak feedback. What they need is an explicit confirmation that their version is current.

I want to keep the branch structure and the strategy check as they are and only swap the 0 branch over to a new CheckUpdate.showLatestVersionDialog(AboutActivity.this). I'll also update the comment that traces the branches so it names the new call. I'm not changing notifyNoUpdate itself because other callers, probably background or automatic checks, likely still want the quieter behaviour. That needs a look before I finish.

The new helper has to be added in CheckUpdate, and it has to work with an Activity context. Since it runs right after the loading dialog is dismissed, it should also guard against the activity already finishing. A test should check that strategy 0 brings up the latest-version dialog and does not start UpdateActivity, and that 1 and other values still launch UpdateActivity with the extra.